On Home, a past trip whose payment failed brings up a prompt at start. Pressing OK on that prompt switches to the trip's company region, and then nothing visible happens. The user is left with no way on from there to settle the unpaid fare. After the region switch, OK should open that journey's details, where the fare can be paid again, and any failure should be reported.

HomeViewModel already exposes updateCompanyRegion. It emits Loading, then the journey id once the journey's region is the current one, or an error. HomeActivity never observes it, so the switch finishes silently. I'll observe it in HomeActivity next to the action-required bookings observers. While it is Loading I'll show clickableProgressBarFl. On Success I'll start JourneyDetailsActivity through its getIntent with the journey id, since that screen can already pay an unpaid fare through checkout. On Error I'll route a RestApiError to handleRestApiError and anything else to showGenericError.

The backing field is a MutableLiveData right now. That would replay the last Success on rotation and reopen the details screen. It needs to become a SingleLiveEvent, like the other one-shot events here. The property's doc comment and JourneyDetailsActivity's doc comment should both mention this new entry point.

The test should start Home with a completed booking whose payment failed, and check that the prompt shows the payment-method-update text. It should then tap the positive button and assert that a JourneyDetailsActivity intent is started carrying that booking's id in EXTRA_JOURNEY_ID. It has to skip past other started activities, because Home may ask for the location permission first.